The vehicle autocomplete misbehaves. Under some device languages, such as Turkish, typing a make or model in lowercase fails to find vehicles whose stored make or model has capital letters. Rapid typing can also corrupt or empty the suggestion list. Both should work reliably.

In `performFiltering`, the make and model checks lowercase the query with `Locale.ENGLISH` but lowercase the vehicle's field with the default locale. When the two locales differ, the two sides do not fold the same way. Under a Turkish default, "I" becomes a dotless ı on the field side and a plain i on the query side, so the match fails. I will lowercase the field in English too, so both sides agree, matching the query side the comment describes. I leave the number check on the default locale for both sides, which is already consistent.

The other problem is that the method clears and refills the shared `suggestions` field. Filtering runs on a background thread while a previous result may still be read, so the shared list can be cleared mid-use. I will build a fresh local list on each call. `publishResults` and anything else that reads the old field still need a look, so they take the list from the filter results. A test should pin down that a Turkish default locale matches a make like "INFINITI" for the query "infiniti", and that overlapping filter calls each return complete lists.